NotificationSettingsViewModel takes and stores its saved-state object under an unclear type name, b0_2, from androidx.lifecycle. Readers can't tell what it is. It should use the real saved-state handle type, matching the other view models, so the code is readable and consistent.

Right now NotificationSettingsViewModel imports androidx.lifecycle.b0_2. It holds it in the public final field savedState and receives it through its only constructor. The comment there says the folder is read without a presence check, so it must always be present in saved state. From that usage and the class doc about keeping settings across process recreation, this is the SavedStateHandle. The name b0_2 hides that. FilePickerViewModel, SyncToRollViewModel and HomeActivityViewModel take the same kind of parameter, and they move to SavedStateHandle at the same time, so this file should follow.

I only change the import, the field type and the constructor parameter type. The method calls made on savedState keep their current names. Renaming them is a separate concern and could break the build if I guess wrong. Whatever constructs this view model, probably a factory, passes the same object, so callers should still compile, but that needs a look. A test should build the view model with a SavedStateHandle that already holds a folder. It should check that the folder is restored and that the settings fields keep their values after recreation.